The Wi-Fi scan listener's callback names lie about what they signal. onScanStart fires when Wi-Fi is disabled, onScanStop fires when the saved-network list comes back null, and onEnabledChanged reports whether connecting to the doorlock's Wi-Fi succeeded. The callbacks should be named for what they actually report, so implementers stop misreading them.

Right now WifiScanReceiver calls onScanStart when startWifiScan finds WIFI_STATE_DISABLED, and it requests no scan in that case. It calls onScanStop when getConfiguredNetworks yields null, whether from missing permissions or from the manager. It calls onEnabledChanged with the result of enableSsidAndConnect, and with false when startScan is refused. The implementers already know what these mean: the log lines in ConnectToDeviceViewModel and WifiScanViewModel print "onWiFiDisabled", "onEmptyNearByWiFiList" and "onDoorlockWiFiConnected". So I'm renaming the interface methods to match those names and the parameter to connected. I'm not adding separate callbacks. This is a pure rename, so every call and dispatch stays exactly where it is.

Every implementer and caller has to follow: both view models' overrides, the receiver's calls and comments, and the fragments that call viewModel.onEnabledChanged(true) directly. A startScan refusal still reports onDoorlockWiFiConnected(false), which is odd, but I'm keeping that behavior. Tests should check that each receiver path calls the renamed callback with the same argument as before.